PinAlmostThereDialog no longer fits the BaseDialog2 contract that other dialogs follow. It overrides getBinding where the base class looks for getViewBinding, and its binding and callback fields use unclear types. I want it to build and show its own view again, using plain Kotlin lazy and function types, so the confirm and cancel flows still work.

Today the dialog keeps its binding in a field of an unclear type, Ld.b_2, filled through kotlin.a_2.a with a RadioInitializer. It types onConfirm and onCancel as Xd.a_2<Ld.d_2>, and it exposes the view through getBinding(). Other dialogs on BaseDialog2, such as CameraPermissionDialog and ShowHdAdDialog, now override getViewBinding(). So this class probably no longer overrides the hook that tells the base which view to show. I will rename the override to getViewBinding and still return the DialogPinAlmostThereDialogBinding from the lazy value. I will type the binding as kotlin.Lazy built with LazyKt.lazy, and the callbacks as Function0, which is what the other call sites are moving to.

The constructor will call super(activity, true, false). I still need to check that BaseDialog2 has that constructor and what the two flags control, because the single-argument form probably no longer matches. I also need to check the click listener and back handling that invoke onConfirm and onCancel, since those go through Function0 now. RadioInitializer with index 15 must still produce the right binding type. A test should pin down that the inflated layout is the shown view, that confirm and cancel each call their callback once, and that back calls cancel.